The network timeouts for our service requests (20000 ms connect, 10000 ms read) are hard-coded as literal numbers in many places: the Huawei auth calls, the SAM3 bootstrap and userinfo calls, the Vodas bootstrap, menu and teaser requests, and the defaults in EpgResponseChecker. Changing the timeout policy means hunting down every copy, and the copies can drift apart without anyone noticing. We want one shared definition of the default connect and read timeouts that every caller uses. Behaviour should stay the same.

In this auth service, the authenticate call, the two empty-body POSTs that send an X_CSRFToken header (one always sending an empty token, the other sending csrfToken or an empty string) and the async logout each call setTimeouts(20000, 10000) with literal values. The same pair appears in the SAM3 and Vodas services, and EpgResponseChecker starts epgConnectTimeout and epgReadTimeout at those same numbers. Nothing ties these together, so they only agree by convention.

I'll add two shared values to Utils, NETWORK_CONNECT_TIMEOUT and NETWORK_READ_TIMEOUT. Several of these request builders already reach Utils for getRestClient or logLevel, so it is the obvious home, better than a constant in each class or a per-class companion object. Each constant should keep today's value in milliseconds so nothing changes at runtime. The EpgResponseChecker fields follow the same rule. Its comment says the full constructor overwrites them with config values given in seconds, and that path stays as it is.

One spot keeps its own value on purpose. In Vodas getVodasTeaserFromLink, only the connect timeout moves to the shared constant, and the read timeout stays NETWORK_READ_TIMEOUT_TEASER_LINK. I should also search the whole project for any remaining 20000 and 10000 pairs. A test should check that the two Utils constants equal 20000 and 10000, so any later change to the policy is deliberate. It should also check that a freshly built EpgResponseChecker, before any config is applied, starts with those same defaults.